The edit step that saves the effective rule set under EFFECTIVE_RULES, and its sibling steps, signal "no value" and check the incoming result through helper references with unclear names. A reader can't tell what those calls do without chasing them down. The step should say directly, in standard Kotlin library terms, that it returns Unit and rethrows a failed result. What it stores and when must not change.

Today, `d` in SaveEffectiveRules builds a bound instance with `l` and runs `o` with `Y1.n_2.a`. `o` first passes its argument to `j0.c_2.R`. It then reads the prefs and serializes the effective rules with the companion serializer. It overwrites the EFFECTIVE_RULES entry, with no merge, and returns `Y1.n_2.a` again. In LocationLabelUpdater that same reference is assigned to a `kotlin.Unit` local, so it is the Unit singleton. `j0.c_2.R` is probably the standard rethrow-if-failure check at the top of a resumed step. I'll name both through `Unit.INSTANCE` and `ResultKt.throwOnFailure`. That is better than adding a local alias, which would only hide the meaning again.

Nothing about the stored value should change. `o` must still throw on a failure result before touching prefs, and it must still hand back the same Unit object. The same sweep has to cover the other Save* steps, the fix gates, RecordFixCheck and LocationLabelUpdater. There I'll also swap the unclear null-check and list-conversion helpers for `Intrinsics.checkNotNullParameter` and `CollectionsKt.toList`, which still need a look to confirm they match. A test should pin down three things: `d` replaces the stored EFFECTIVE_RULES value, it returns `Unit.INSTANCE`, and `o` given a failure result throws without writing anything.